The in-app purchase activity talks to Google Play Billing through classes in an `unnamed` package with unclear one- and two-letter names (`gk0`, `ek0`, `w0`, `ch0`, `t61` and so on), and calls methods like `c()`, `b()` and `a()` on the billing client and its results. Nobody can tell what this code does or check it against the Play Billing documentation, and it breaks whenever those helper classes change. The activity should use the library's own public types and methods directly, so that it stays readable and maintainable. Its purchase, acknowledgement, query and connection behaviour must not change.

Today the activity implements `gk0` and overrides `a(BillingResult, List)` as its purchase-update callback. It reads response codes through `billingResult.c()` and debug text through `billingResult.a()`. Purchases arrive as `ek0`, and the code checks `b()` for product ids, `c()` for state, `f()` for acknowledgement and `d()` for the token. The client is built with `BillingClient.e(this).c(...).b().d(this).a()`. It connects with `h(v9)`, queries details with `f(..., cj0)`, queries purchases with `g(lk0..., fk0)`, launches with `d(...)`, acknowledges with `a(w0, x0)`, and checks readiness and disconnects with `c()` and `b()`. I can map these from how they are used, but the names give a reader nothing to go on.

The need is readability and a direct link to the Play Billing API. I will swap each opaque reference for the library's public name:
- `PurchasesUpdatedListener.onPurchasesUpdated`, `getResponseCode` and `getDebugMessage`.
- `Purchase.getProducts`, `getPurchaseState`, `isAcknowledged` and `getPurchaseToken`.
- `AcknowledgePurchaseParams` with `AcknowledgePurchaseResponseListener`.
- `QueryProductDetailsParams.Product.newBuilder().setProductId().setProductType("inapp")`.
- `queryProductDetailsAsync` with a `ProductDetailsResponseListener` that receives a `QueryProductDetailsResult`.
- `BillingFlowParams`, `launchBillingFlow`, `QueryPurchasesParams` with `queryPurchasesAsync`, and `BillingClientStateListener`.
- `startConnection`, `isReady` and `endConnection`.

The builder chain becomes `newBuilder(this).enablePendingPurchases(PendingPurchasesParams.newBuilder().enableOneTimeProducts().build()).enableAutoServiceReconnection().setListener(this).build()`. That is my reading of what the existing `ch0.c().b().a()` and the bare `.b()` call do; I should confirm the match rather than assume it.

I could keep the helper classes and just add comments, or wrap the billing client in a facade of my own. A sibling activity already uses a `billing` package with wrapper names like `PurchaseUpdateListener` and `AcknowledgeParams`, and that only adds another layer to learn. Using the library types directly is simpler and lets everything be checked against the documentation. The list factory `t61.a(...)` becomes `List.of(...)`. That probably needs library desugaring or a high enough minSdk on Android, so I need to check the build configuration before relying on it.

I deliberately keep the logic as it is. Response codes stay compared as raw ints 0, 7 and 1, and purchase states as 1 and 2. The three coffee product ids, the discount choice between `aod_coffee_small` and `aod_coffee`, the toasts, the `billingConnectionState` guard, the early `return` after starting an acknowledgement, and the `finish()` in its callback all stay unchanged. Swapping the raw ints for named constants would be nicer, but it is a separate change. The raw `List` parameters on the callbacks also stay, since a raw `List` has the same erasure as the interfaces' `List<Purchase>` parameter.

The other activities use the same helpers and need the same treatment so the project stops depending on them. `SettingsOptionsNew` uses the same letter-named classes. `SettingsOptions2` needs its `billing` package wrappers moved to the real listener and params names, including renaming `onPurchaseUpdate` to `onPurchasesUpdated`. After that I should check whether anything still imports the `unnamed` or `billing` packages. If nothing does, the helper packages can probably go.

For verification, the main risk is a method name that no longer overrides anything. Every `@Override` has to compile against the real interfaces, so a successful build is the first check. Beyond that, a test should pin down three things. First, `onPurchasesUpdated` with code 0 and a purchased item unlocks pro and acknowledges once. Second, code 7 triggers `queryPurchases`. Third, code 1 shows the cancel toast. A manual run should confirm that connecting, launching the flow and querying on `onResume` behave as before.